Every Robolectric test class that starts MainActivity has to remember to register Picasso's content provider by hand, and several keep their own copy of a small TextView-reading helper. Forgetting the registration in a new test breaks it. Starting the app in a test should just work, and the helper should exist once.

Right now AnaMenuActivityTest, like AyarlarTest, MainActivityTest, DersseviyeTest, ProfilActivityTest, AlarmReceiverTest and OkumaEkraniTest, calls Robolectric.setupContentProvider(PicassoProvider.class), mostly from a @Before method. On a device the image library's provider is created when the app starts, but under Robolectric it is not, so each class repeats this step. AnaMenuActivityTest and ProfilActivityTest also each carry a private static text(MainActivity, int) that casts a view to TextView and reads its text. Since every path into MainActivity goes through MainActivityTest.launch(), or should, that is where the provider registration belongs.

I'll add a launch(Intent) overload that registers the provider and builds the activity, and make the no-argument launch() delegate to it with the launcher intent. The lesson-return test that used buildActivity directly switches to launch(back). text moves into MainActivityTest with package-private visibility, and the others import it statically. After that the per-class @Before hooks and the Picasso, Robolectric and TextView imports are no longer needed. AnaMenuActivityTest's remaining tests should still pass, because they start the activity through launch. One edge case is that registering the provider more than once per test, for example through two launches, still needs to be checked.